The people screen still builds its VIP status checker from the old SubscriptionManager helper, while the app is consolidating that work into the VipManager class in app.util. The screen should use that same class so VIP status is checked and shown consistently everywhere.

Right now PeopleActivity imports app.util.SubscriptionManager, keeps it in the vipChecker field, and builds it in onCreate with a FinishListener. That callback receives isVipActive and posts the view updates to the UI thread. PostActivity, ReplyPostActivity and RoomAdapter refer to the same helper, and VipManager is being reworked against the real billing client types. Two parallel names for one job is a problem, and SubscriptionManager is probably on its way out, so leaving this screen behind would likely break the build or split behaviour.

I'm only swapping the import, the field type and the constructor call. I'm not wrapping or adapting, because VipManager already takes a Context plus a FinishListener, the same form the other activities use. The callback body and its runOnUiThread handling stay as they are. Any other vipChecker method calls in this activity still need a look. PostActivity's isVip() becomes isSubscribed(), so a similar rename may apply here. A check should confirm the activity compiles and still updates the VIP views from the listener result.